In the purchase screen and the settings screen, the field holding the CounterHelper is named adManager. It has nothing to do with ads. It only builds a CounterHelper and uses it to refresh widgets when the screen pauses. The misleading name sends readers looking for ad logic that is not there. The field should carry a name that matches its type and job, and behavior should stay the same.

PurchaseActivity has a public field of type CounterHelper called adManager. onCreate assigns it a new CounterHelper, and onPause calls updateWidgets(this) on it. SettingsFragment has the same field with the same name. It assigns it in its view setup and calls updateWidgets(getActivity()) from onPause. Nothing in these lines ties the field to advertising, so the name is simply wrong. That matters more here because PurchaseActivity also deals with a remove-ads feature, and a reader could easily think the two are connected. Renaming the field to counterHelper, after its type, is the plainest fix.

I'll rename the declaration, the assignment and the onPause call in both classes together so they stay consistent. Because the field is public, other classes might read adManager directly. I still need to search the project for any outside access before I change it. Behavior does not change. A check only needs to confirm that pausing either screen still calls updateWidgets and the widgets refresh as before.